If the first request goes out without a Context, HttpRequest keeps reusing a plain default HTTP client for that pinning mode. Later requests that do pass a Context then never get the properly configured client, with its cache and SSL pinning settings. Requests made with a Context should always get the configured client.

Right now `client()` locks `clients` and calls `getOrPut(sslPinning)`. The null-context check happens inside the factory lambda. So whichever call comes first for a given pinning flag decides what gets cached. If that call has no context, a bare `OkHttpClient()` is stored under that key. Every later caller for that key then gets it, even when they pass a context. They silently lose `OkHttpBuilder`'s cache and the `sslEnabled` configuration. The map only ever knows the flag, not whether a context was present.

I'll move the null check outside the map. A null context returns a fresh default client and is never cached. Only context-backed builds go through `synchronized`/`getOrPut`. I could add a separate cached default client instead. But keeping the map reserved for real builds is simpler, and it matches the map's purpose. The cost is that context-less calls now build a new `OkHttpClient` each time, which is probably rare.

A test should make a call with a null context first. Then a call with a context for the same flag should get the built client. Repeated context calls should return the same instance.